The background sync jobs hard-code their job priorities as bare numbers (0, 500) and test the server reply against a literal 1 in several places. Nothing says what these numbers mean, and nothing keeps the jobs agreeing with one another. The coin-record upload job also has small readability problems: a cursor is stored in a variable only to be returned, and the per-row map is named `ch`, which is easy to confuse with the chapter tables. Please make priorities and the success check named and shared across the jobs, without changing how any job behaves.

Today `UploadCoinRecordsJob` builds its `Params` with a bare 0. After posting the coin rows it queues `DeleteCoinRecordsJob` only when `responceBean.getResult() == 1`. The sibling jobs follow the same pattern. `UploadStudyLogJob` also uses 0 and 1, `ClassProgressJob` uses 500 with `1 == bean.getResult()`, and `CoinSyncJob` and `ClsAndChInfoSyncJob` compare against 1 as well. The root problem is duplication of unexplained literals. If the server's success code or the relative job ordering ever changes, every job has to be found and edited by hand, and one missed spot silently breaks deletion of synced rows.

I'll put the success code in the shared constants holder and refer to it everywhere, and give priorities named levels on the job-priority type so each job says LOW or MID. I considered a per-job private constant, but it would just repeat the duplication, and a shared helper like `isSuccess(bean)` won't fit because the jobs use different bean classes (`BResponceBean`, `StudyLogResponseBean`). The named levels must keep their current numeric values. LOW should presumably be 0 and MID presumably 500, and REQUEST_SUCCEED must be 1. Otherwise the queue ordering or the delete-on-success path changes without anyone noticing. Comments such as "Deletion is queued only for result 1" stay accurate as long as that holds.

In the same file I'll tidy two small spots without changing behaviour. The coin query method can return the `resolver.query(...)` result directly. The delete of rows with `u_ch_coin <= 0` still runs first, and a null cursor still reaches the caller's existing null check. The per-row map becomes `item`, matching `CoinSyncJob`. Empty values are still skipped, so the JSON shape is unchanged. Elsewhere, `ClassProgressJob` can drop its casts and rename channels to chapters, since "ch" there means chapter. Those jobs each need the constants import.

A test should pin the constant values: REQUEST_SUCCEED equals 1, and the priority levels equal the numbers they replace. A test with a stubbed response should also check that a result of 1 queues the delete job and any other result does not.